Moving a folder up or down in the folder editor breaks the tree's appearance whenever either of the two folders has open subfolders. Afterwards the wrong folders are shown expanded, and the selection lands on a row that is no longer the moved folder, sometimes one of its subfolders or a neighbour's. Moving a folder should be purely a reorder: each folder should keep its own expanded or collapsed subfolders, and the folder that was moved should stay selected at its new position, however many rows the two folders take up.

Today the move-up and move-down handlers call swap on the folder data, rebuild the tree with updateTree, and then call restoreTreeState. Before that, they nudge selectedRow by exactly one, down for up and up for down. The saved expansion string, selectedRows, which appears to hold one entry per visible row, is not touched. This is only correct when both neighbours are collapsed. If either one has open subfolders, its block of rows is longer than one. The string then reapplies expansion to the wrong rows, and the one-row shift misses the moved folder.

I will treat the two neighbouring siblings as two consecutive row blocks and swap those blocks in the saved state before the tree is rebuilt. From the upper folder's row, top, I walk forward while the rows are descendants of that folder's path. That gives low, and the same walk from low gives end. Swapping the substrings [top, low) and [low, end) of selectedRows moves each folder's expansion with it. For the selection, if the upper folder was selected it is moving down and lands at top + (end - low). Otherwise the lower folder is moving up and lands at top. This one helper serves both directions. For move down the upper folder is selectedNode. For move up it is the sibling above, which getNextNode("Up") should return. Both one-row adjustments go away.

The ordering is important. The row arithmetic needs the tree as it still looks before updateTree, so the call sits inside the try, right after swap. If swap throws, the state stays as it was. I still need to confirm that getNextNode("Up") reads the tree nodes, not the already-swapped folder order, so that it returns the folder above. The forward walk is bounded by selectedRows.length(), so a lower folder whose block runs to the last visible row stops cleanly and does not ask getPathForRow for a row past the end. isDescendant is true for the path itself, which is why the walk starts at row + 1.

A test should open subfolders of different depths under both neighbours and then move a folder in each direction. It should check that each folder keeps its own open subfolders and that the moved folder is the selected one. It should also cover the cases where both are collapsed and where the lower block ends at the last row.